The generated form pages all pull their shared type descriptors and form-field codes from one cache holder, but its naming is inconsistent and hard to follow. Some groups are capitalised and some are not. Entries are named after encodings, such as codeF1, intYear2015 and intStringStringStringTupleList, rather than what they describe. The same goes for the double constant doubleOne. We want every page to refer to these shared values through one clearly named, consistently cased group with descriptive entry names. The goal is to make the pages easier to read and to stop new code from drifting between spellings.

This page's constructor builds its sub-nodes from Cache.Definitions. The FieldNotes attribute takes the type intStringStringStringTupleList. The standard button, currency and string fields take codeF1, codeF2, codeF3, codeF36, codeF41, codeF43, codeF44 and codeF45. Other pages use the same holder for intYear2015, doubleOne, intTwelve and typeTripleArray. Elsewhere the code mixes Cache.validationMessages with Cache.ValidationMessages and Cache.formConstants with Cache.FormConstants. The names describe encodings rather than roles, and the inconsistent casing means two spellings can end up in use for what is probably the same group.

I am renaming Cache.Definitions as a single group, Cache.ColumnTypes, with role-based entry names. The form-field codes become formFieldF1 and the rest follow suit. The tuple-list type becomes intStringsListType, the year becomes intTwentyFifteen and the double becomes oneDouble. I am also settling the casing of ValidationMessages and FormConstants. I could add aliases alongside the old names to keep compatibility, but that leaves both spellings live and defeats the point, so I am replacing every reference outright. Because the pages are generated in bulk, every page that references the old holder has to move at the same time. Otherwise the build breaks.

Behaviour must not change. Each subNode keeps its index, attribute id (972, 973, 975 and so on), field class, and the trailing 'a' argument on F45. Only the source of the type or code object changes. A test should construct the page and check that subNode[6] through subNode[14] have the same types and field codes as before. It should also check that expressions built from the renamed constants still evaluate the same, for example the beskPrefix and taxPrefix year labels and the F11 and F14 formulas that use the one-minus term.